RxJavaHelper carries many overlapping transformers for the same job: applyUiSchedulers, applyUITransformer, applyUiTransformer, applyViewTransformer, observeOnMainThread, bindLifecycle, bindToLifecycle, bindToView, bindView, bindToUI and viewTransformer. Call sites pick one at random, so readers cannot tell whether two chains behave differently. This file uses applyUiSchedulers in its subscribe, no-disturb and template-label requests. We want one consistent scheduling helper used everywhere, so a request chain reads the same wherever it appears and there is one place to reason about threading.

In this helper class, the five network chains all pass null to RxJavaHelper.applyUiSchedulers. They are updateSubscribeState (in two places), getNoDisturb, updateNoDisturb and getTemplateLabelList. With null, no view or lifecycle is bound. The compose only places the request and the callback onto threads, and then the EasySubscriber or BaseSubscriber runs the callback. Other classes do the same thing through many differently named helpers. Some take a UI, a fragment, a progress helper or a lifecycle provider, and some take null. The name a caller picks tells you nothing about the behaviour.

I am standardizing on RxJavaHelper.applySchedulers(arg) everywhere, passing whatever the old call received. In this file that means swapping each applyUiSchedulers(null) for applySchedulers(null) and leaving the argument alone. I'm choosing applySchedulers rather than keeping one of the others because the same rename runs across the OTC, swap, asset, coupon and kline code at once. The single name has to accept both null and the various view and lifecycle types those sites pass. I need to confirm that applySchedulers really covers the behaviour of each old helper, especially the null case: subscribe on a background thread and observe on main. The subscribers here touch callbacks that probably update UI.

The remaining call sites outside what I've edited also need migrating. After that the old helpers can be removed or deprecated. I should also check the chain in OrderTutorialPresenter, where the compose sits before retry(3), and make sure the ordering still makes sense. A test should check that a callback passed to loadSubscribeState or fetchNoDisturb fires on the main thread. It should also check that error paths still reach onError2 and onError.